A map created with MapOptions whose initialStyleMode asks for DARK still shows the main style. The option is never applied after the map's style loads. A map opened with the dark mode should show the dark variant of the current style, including the position marker's dark sky, once loading completes.

Right now MapInstance builds a MapInitializer, adds it to the disposer and dispatches MapStatus.READY. Nothing ever reads mapOptions.initialStyleMode, so StyleManager keeps its default flag (isDark false, formerly named ignoreCache) and the main style is what gets applied. The toggleState helper in gesture4 already waits on a pending job and then flips a StyleManager to dark or back. It is currently typed against a theme controller, though, so I'm retargeting it to MapInitializer. That means exposing its initJob and nativeMap as internal and switching the mode type to StyleMode. Then I keep the initializer in a local and launch toggleState in gestureScope with the option's mode.

Joining initJob first matters. If I flipped the flag before the style loaded, the load would read it through styleFor(isDark) and render the dark style anyway. A null job is simply skipped. MAIN is a no-op unless the map is already dark. A style with no dark variant leaves things untouched, and other modes do nothing. The style-URI path should also pass isDark to styleFor, not the old ignoreCache flag. A Robolectric test should open a map with StyleMode.DARK, idle the main looper until the styler's last request is dark, and then assert three things: styles.isDark is true, the request's style is the repository style's dark variant, and the marker JSON contains the dark sky colour.